The NFC warning toasts in MainActivity pass a bare integer 1 as the duration, and a comment has to explain that 1 means a long toast. The call sites should use the named Toast duration constant instead, so the intent reads directly and the comment is no longer needed.

When no NFC adapter is found, or the adapter is present but disabled, MainActivity shows a toast through Toast.makeText with a literal 1 as the duration. A comment above the first call says that 1 is the value of Toast.LENGTH_LONG. The second call uses the same literal with no comment. Passing an int where the API expects one of its named constants is opaque. It probably also triggers a lint warning, because makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG.

I'll pass Toast.LENGTH_LONG at both call sites and delete the comment, since the name now says what the comment explained. I keep the long duration rather than switching either toast to LENGTH_SHORT. That preserves the behaviour the comment documents, and the messages are instructions the user has to read. Nothing else changes: the message strings, the null and isEnabled checks, and the else branch stay the same. A manual check is enough. The warnings for no NFC and for NFC switched off should still show for the long duration.